In the confirm-order adapter, the per-shop subtotal code uses local names that tell the reader nothing. The first branch calls its two values big1 and big2, and the second branch calls them big_1 and big_2, in two different styles. A reader has to trace each getter to learn which value is the goods total and which is the freight. The locals should say what they hold. The displayed subtotal, its rounding and its text must not change.

Both branches in ConfirmOrderAdapter do the same job with different getters. One uses getOneTotalGoodsPrice and getOneFreightPrice, the other uses getTwoTotalGoodsPrice and getTwoFreightPrice. Each wraps the goods total and the freight price in BigDecimal, adds them, sets the scale to 2 with RoundingMode.HALF_UP, and writes "小计: €" plus the result into tv_price. The only problems are the names: big1/big2 against big_1/big_2 say nothing about the values, and the two branches don't even agree with each other. I'm renaming both pairs to goodsPrice and freightPrice.

Each pair lives in its own branch, so reusing the same names in both is fine as long as neither block already declares a goodsPrice or freightPrice. I'll check that the enclosing method has no such variables. I'm not pulling the shared arithmetic into a helper. That would change structure, and all I want here is readability, kept alongside the similar params2-to-imageParams rename in RvImageAdapter. The comment's example, 12.5 + 3.125 showing as "€15.63", still holds because the expression and rounding stay exactly as they are. A test should bind a model with those values in each branch and check that tv_price reads "小计: €15.63". That pins down both the addition and the HALF_UP rounding.